The category list has two lifecycle problems. When the adapter is detached from its RecyclerView, the impression-tracking scroll listener it installed on attach stays registered. If the list is attached again, a second listener is added, and impressions can be reported from a list the adapter no longer serves. Also, a tap on a category row that is being removed or rebound is handled as if the row still had a valid position. Detaching should fully undo attaching, and taps on rows without a position should be ignored.

In onAttachedToRecyclerView, when the layout manager is a LinearLayoutManager and there are items, the adapter adds an anonymous RecyclerView.OnScrollListener that drives impression tracking. onDetachedFromRecyclerView only calls super and clears currentPosition. The comment there says clearing lets positions be reported again after the list is attached once more. That only works if the old listener is gone, and nothing keeps a reference to it, so nothing can remove it. I'll keep the listener in a field and remove it on detach. When attach skips adding one (wrong layout manager or empty list), the field is probably still null. RecyclerView's removeOnScrollListener should tolerate a null or unknown listener, but I'll check that. A second attach overwrites the field, which is fine as long as each attach is paired with a detach.

The ViewHolder's onClick reads the adapter position without checking it. While a row is being removed or rebound, getAdapterPosition() returns NO_POSITION (-1), and indexing the categories list with it would throw. Returning early on NO_POSITION drops the tap. That is the right result, because there is no row to act on.

The same NO_POSITION check goes into the existing tap conditions of SubCategoryAdapter, PastOrderAdapter and BrandSubCategoryAdapter, so they all treat taps the same way. Tests should check three things. After detach, scrolling the RecyclerView no longer fires impression events. Attach, detach, attach leaves exactly one listener reporting. A click while the holder's position is NO_POSITION does nothing and does not throw.